Several query methods on the advanced auto-conversation DAO have names and docs that do not match what they filter on. The group-member lookup actually filters by trigger time, the "data" lookup matches a trigger word, and the "sorted" lookup filters by contact and trigger type. Callers reading the interface get misled. The methods should be named and documented for what they really do.

Right now the DAO exposes getAllByRefContactIdAndGroupMemberId, but its implementation keeps rows with triggerTime >= the argument, ordered by triggerTime descending. The implementation even carries a "despite the method name" comment to explain this. getAllByRefContactIdAndData binds its string into a LIKE inside an EXISTS over auto_trigger_words, so it matches a trigger word. getAllByRefContactIdSorted filters by refContactId and triggerType and orders by welbeTecId descending. So "Sorted" describes ordering but hides the filter. The interface Javadoc repeats the wrong picture, talking about "data text" and "group member". I rename the methods to getAllByRefContactIdAndTriggerTime, getAllByRefContactIdAndWord and getAllByRefContactIdAndTriggerType. I also rename the parameters (word, triggerTime) and fix the docs, rather than just patching the comments, because the names are what callers see.

Behaviour stays the same: same SQL, same null handling (a null word binds NULL and yields an empty list), same unescaped LIKE wildcards. The implementing class and the ChatRepository call sites need the new names, and the workaround comment goes away. I also tidy a few parameter names in nearby DAOs (results to members, userConversation to conversation) and a stray "h call" comment. A test should check that each renamed query returns the same rows as before, including the inclusive triggerTime bound.